Uni mini-program pages (store detail, store collection, VIP home, coupon center, points, SKU detail and similar) are opened through `openUniMP2` from many screens across the app. Every one of these entry points should go through the standard `openUniMP` path so that mini-program launches behave consistently.

Right now this market list activity calls `UniAppUtil.getInstance().openUniMP2` in two places. One is the bottom ad click, which opens the store collection route. The other is a visible list item, which opens the single store detail route for `bean.targetId`. Many other screens use the same variant: store and shop adapters, the gift card dialog, the pay success points entry, coupon screens, the scan result and the VIP rights view. The fix is a plain rename at every call site to `openUniMP`, keeping the same context, app id and route string arguments. I keep the click tracking and the visibility check around the call as they are.

Before switching, I still need to check that `openUniMP` takes the same (context, appId, path) arguments and does the launch. I also need to decide whether `openUniMP2` should stay in `UniAppUtil` once nothing calls it. A test should confirm that each entry point launches the right route through `openUniMP`.